Once a file download starts through DownloadUtil, nothing can stop it. If the user leaves the screen or no longer wants the file, it keeps running to completion. Callers need a way to abort the download that is in progress.

Right now the download method builds a request, passes okHttpClient.newCall(request) straight to enqueue, and keeps no reference to the Call. That makes cancelling impossible from outside. DownloadUtil is a lazily created singleton, so I can hold the current Call in a field and add a public method that cancels it if it is non-null. OkHttp reports a cancelled call through onFailure, and probably also by an IOException thrown while the response body is being read. Either way the caller's listener should get onDownloadFailed instead of a silent stop, and I will say so in the method's doc comment.

The field only keeps the most recent call. A second download started before the first finishes replaces the reference, so cancelling then stops only the newer one. That is acceptable for a single-download helper. Cancelling when nothing has started is a no-op. Cancelling after the download has finished is probably harmless on the stale Call, but that still needs a check. The callers that should cancel, probably an activity or dialog when it closes, still need a look. A test should confirm that cancelling mid-download delivers onDownloadFailed and never onDownloadSuccess.